The follow snackbar does not honor the reader's text size preference. Its text stays at the default size even when the user has chosen larger or smaller text elsewhere in the app, which looks inconsistent and can be hard to read. It should follow that preference.

Today the private constructor takes only the host Activity and builds FollowSnackbarView from it. The companion create(activity, lifecycleOwner) calls that constructor and registers the manager as a lifecycle observer. Nothing ever gives the view the user's text size setting, so it cannot adjust. I will add a TextSizePreferences parameter to both create and the constructor, and set it on the view right when it is built with also { }. That way the view has the preference before anything is shown, and the manager does not have to look it up itself. Passing it in keeps the manager easy to build in tests.

FollowSnackbarView needs a settable textSizePreferences property. I still need to check how it applies the value. Every caller of create has to pass the preferences, and each caller probably gets them by injection, the way OnboardingFragment injects them for its own snackbar manager. A test should check that a manager built through create hands the given preferences to its view.